The array serialization and deserialization code in RecordDataTool casts values to the same array type twice in a row, for example `(int[])(int[])`. This happens for every SQL type it handles, on both the write side and the read side. A similar redundant cast appears in the 4096-byte chunked copy loops in RSTLoadControler. The doubled and needless casts add clutter, draw compiler or IDE warnings, and make readers wonder whether something subtle is intended. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour or wire format.

In RecordDataTool, the method that writes an array value switches on `value.getSqlType()`. Each branch pulls the backing array out with `((DbArray)value).getValue()` and casts it to the matching primitive or object array type. That array type is boolean, byte, String, BigDecimal, int, short, float, double or long, and the long case also covers timestamps. The cast is always written twice, such as `(long[])(long[])`. The read side has the same pattern. It allocates `v` as a typed array and then fills it through `((T[])(T[])v)[i]` for each element. It is unclear why the casts were doubled. Either way, a second cast to the same type does nothing at runtime or at compile time. It is just noise, and tools flag it as a redundant cast.

The fix is to drop one cast in each of those places and keep a single cast to the target array type. The single cast still does the runtime check, so a `DbArray` holding an unexpected array type still fails with a ClassCastException at the same point. I considered a wider refactor instead. Each branch could be given its own typed local on the read side, so that `v` would not need casting per element at all. That would change the shape of every branch and make review harder. For a pure cleanup I prefer the minimal edit, which leaves the loop structure, the write order and the null-marker handling exactly as they are. The null-marker handling is the byte read before String and BigDecimal entries. Keeping all of that identical is what guarantees the serialized format stays byte-for-byte the same.

The same kind of clutter shows up in RSTLoadControler's copy loops. Those loops read `source` in 4096-byte chunks and write each chunk to a FileOutputStream. One loop counter is declared `int` and initialised with `(int) (contentSize / 4096)`. Two others are `long` and initialised with `(long) (contentSize / 4096)` and `(long) (length / 4096)`. I'll drop those casts as well. In the two `long` loops the cast was applied after the division, so dividing first and then widening gives the same value with or without it.

The `int` loop needs care. Dropping the `(int)` only compiles if `contentSize` in that scope is an `int` or narrower. It probably is, given that the cast is described as redundant, but I need to check its declaration before relying on that. If it turned out to be a `long`, the cast would be a real narrowing and would have to stay. That loop could also silently truncate very large sizes, so confirming the type matters.

Beyond these files, the same doubled-cast pattern may exist elsewhere in the project. That is worth a search, though this cleanup doesn't depend on it. No callers need to change, since no signatures or types change.

For tests, the point to pin down is that nothing observable moves. A round-trip test per SQL type code should write a `DbArray` and read it back, then assert equal contents. It should include null entries for the String and BigDecimal cases, and it should check that the nanos array survives for type 93. Comparing the written bytes against those from the current code would lock in the wire format. For the chunked copies, a file whose size is not a multiple of 4096 should copy to an identical file. So should an empty file and one just under a single chunk.